The parsing code for `TranslateConfig` and several sibling messages is full of explicit casts on values that should already carry the right type. The casts clutter the code and would hide a real type mismatch from the compiler. They should go, with parsing behaviour left exactly as it is.

When tag field 1 arrives, the present code does the following in order. If `engineInfo_` is already set, it takes a builder from it. It reads a new `ProductInfo` with `input.readMessage(ProductInfo.parser(), extensionRegistry)` and assigns it to `engineInfo_`. If a builder was taken, it merges the new value into it and stores `buildPartial()`. Each step casts its result to `ProductInfoBuilder` or `ProductInfo`. Those casts only make sense if `toBuilder`, `readMessage` and `buildPartial` return loosely typed values. I expect the generic signatures already give the exact types, but I still need to check that before relying on it. Keeping the casts or suppressing the warnings would leave the noise and lose the compiler check, so I won't do that.

The merge semantics must not move. The builder is still taken before `engineInfo_` is overwritten. A first occurrence with no existing value simply replaces it. `EngineInfoConfig`, `UsageStats` and `WriteMediaRequest` share the same pattern and get the same cleanup. A test should parse a message with field 1 present once and present twice, and check that the second case yields the merged `ProductInfo`.